The test support class can set up MicroEmulator's default device with no window and write resource files. Beyond that, each test must build everything else itself. That is too little for tests that drive the whole game: scripts, saving and loading, cut scenes and combat. Those tests need a live game view joined to a canvas, as the MIDlet sets it up. They also need the animation files and skill table that the title screen, the hero and the HUD load when they start. Without a shared way to set this up, each test would repeat a lot of binary file writing and could easily get it wrong.

Today Midp only does two things. init() brings up the emulator context through Headless's private emulator field, with record stores in memory and a current MIDlet. resource(name) opens a DataOutputStream onto a file in the test class directory, where ImageLoader finds it as "/name". That is enough for tests of single loaders. It is not enough for the new script, save, cut scene and combat tests, because those all need a working GameView.

Building a GameView pulls in many animation .bin files: the title screen's U_ion and Cover, U_01 and U_00, the icons, and the hero's A_00 family. The title screen also reads /Magic.bin, and Hero expects four entries in it. Each of these files has to exist and parse. The simplest answer is two helpers. The first is anim(name, int[]... actions), which writes a valid file in LevelData's layout. It has no images, one part that is a filled 16x16 box, one frame per given duration and one action per array. Each frame places the part at (-8, -16) and lays boxes of types 0, 1 and 2 over it, all the same size. The combat test needs the hero's attack box (type 1) to cover the enemy's body box (type 0) when they stand on the same spot, so one generic shape serves everyone. Frame indices run in order across the actions. The second helper is view(), which calls init(), writes every needed animation with two one-frame actions, and writes a Magic.bin of four skills, each with five int values of 10 and an empty trailing string. It then builds the GameView and calls setCanvasHost(new GameCanvas()), the way MainLet joins them.

I could instead ship fixture files checked into the test resources. But writing them from code keeps the layout next to the reader it has to match, and lets tests like CutSceneTest add their own animation through the same anim helper.

There is one problem with shared static state. A map load in an earlier test leaves the loading bar unfinished, because nothing painted it. A new view would then wait on a stale bar. So view() resets GameView.loadProgress to 100 and loadTarget to 0 before it builds the view. The other tests probably leave further static state behind, such as GameState fields, and each test sets what it relies on.

I'll also tighten the class comment. It should say that the windowless device is the one org.microemu.app.Headless sets up, and that the resource files are small. I'll drop the inline comment about Headless, since it becomes redundant.

The tests that use this should pin down real behaviour. A script with a label, a test and a game command should raise merit from 100 to 107 and not run again once it has ended. A saved slot should restore the map, position, level, merit, items, variables and story flags. A cut scene should move its object linearly, pause while text is shown, and then return to the previous state. A hero hit should follow the damage formula.